The mod-load test checks only that twelve items end up in the item registry. It would still pass if items registered in the wrong order or under unexpected names, as long as the count matched. The test should confirm the exact registry names and the order they are registered in, which follows the elements' sort ids.

Today the test checks identity for each totem and spell through `registered(name)` against the static `block` fields. Then it only asserts that `ForgeRegistries.ITEMS.getKeys().size()` equals 12. A count does not catch a reordering of element registration, and it does not catch a stray or renamed item that keeps the total at twelve. Registration order is meant to follow each element's sort id, so the test should pin that order exactly.

I'll swap the size check for an equality check against an ordered list of the twelve path names. The list runs from enchanted_frick_knife through the enchanted weapons, then baggriee_totem, sir_chamber_totem, lord_dominus_totem and gold_strongman_spell. I'll build the actual side by streaming the registry keys, mapping each `ResourceLocation` to its path with `func_110623_a`, and collecting into a list. Comparing paths leaves out the namespace, which the identity checks already cover. This relies on the registry's key set iterating in insertion order, and I should confirm that it does. It needs imports for `Arrays` and `Collectors`. A comment will note that the expected order comes from the sort ids.